The audio player panel no longer lines up with the classes it depends on. It implements a player listener interface, calls settings and player methods, and overrides timer callbacks under names that those collaborators no longer use. Its dialog code also calls the AlertDialog.Builder through unclear single-letter methods, so it is hard to tell which is the title, the message or each button. The panel should build and behave as before: the same info, preferences and seek-interval dialogs with the same buttons, auto-play pausing and resuming on the timers, and the player released cleanly.

Right now AudioPanel implements MPServiceListener and overrides onPanelTimeout, onAutoPlayResume and onAutoPlayPause. It reads settings through getSeekSecondsIndex, getSeekMillis and isShowPositionEnabled, saves with setSeekSecondsIndex, releases the player through destroyConnection, logs with UiUtils.log and styles the info dialog with DialogLayouts.applyStyle. The files around it are being moved to a different set of names, so these calls no longer resolve. The player interface the panel must implement is probably com.valrelin.vttvfullpro.gral.services.mp.PlayerUiListener. The timer callbacks seem to be onExpired2, onExpired3 and onExpired4, though I still need to check which of ReleaseTimer, IdleTimer and ExpireTimer declares each one. The settings side uses getSecondsToStopIndex, setSeconsdsToStop, getSecondsToStop and isPrintCurrentPosition, and the player uses destroyMyConnection. I'll use the names the collaborators actually expose, even the oddly spelled setter. Renaming the other classes back to match this file would break the other callers that are moving to the new names.

The dialog calls are the part that needs the most care. Every builder call uses a, b or c, and the meaning depends on the argument types. From those types: a with a drawable is setIcon. c with a string resource is setTitle, while b with a CharSequence is also setTitle. b with a string resource is setMessage. a with a String array, an index and a listener is setSingleChoiceItems, and a with a String array and a boolean array is setMultiChoiceItems. c with a label and a listener is setPositiveButton, a with a label and a listener is setNegativeButton, b with a label and a listener is setNeutralButton, and a with no arguments is create. I'll write each one out under its real name and keep the button slots as they are today. In the preferences menu that means cancel stays neutral, the seconds-for-rew/ff entry stays positive and info stays negative. In the seek dialog OK stays positive and cancel stays negative. The info dialog keeps its single cancel button in the positive slot.

The auto-play handlers keep their bodies. The resume handler still only acts when autoPlay is true, shows the current position if the setting asks for it, then touches the player. The pause handler still pauses and restarts the panel timer. enableAutoPlay still sets autoPlay before calling the resume handler directly, so I'll update its comment to name onExpired3 and keep that order. Otherwise the first call would do nothing. The inflate logging moves to UiUtils.logDebug with the same messages, and the notifyMessage on failure stays.

One thing I want to look at more closely is getSeekMillis. Its fallback is 7000, and it will now return settings.getSecondsToStop(). Whether that getter returns milliseconds, seconds or an index needs checking, because the seek code treats the value as milliseconds. The seek dialog is the same kind of case. The comment says the stored preference is an array index, and seekSeconds holds the chosen index, so setSeconsdsToStop has to store an index and getSecondsToStopIndex has to read one back. I'll check both in the settings class.

DialogLayouts.applyStyle becomes setFullWidth. From the name, the info dialog will probably span the full width. That call has to come after show, as it does now, because the window isn't set up before the dialog is shown.

Tests should cover several things. The preferences menu should have its three buttons in the positive, negative and neutral slots described above, with info opening the info dialog. The seek dialog should pre-check the stored index and save the selected index on OK only. enableAutoPlay should reach the resume handler with autoPlay already true. The pause handler should pause and restart the panel timer only while auto-play is on. releasePlayer should call destroyMyConnection and then clear mediaPlayer.